In the temporary goods dialog, typing a quantity that isn't a number, such as just ".", and tapping add throws a NumberFormatException instead of being refused. It should show the same "please fill in purchase quantity" warning as an empty or zero quantity, keep the dialog open, and add nothing to the cart.

Today the add handler in TemporaryOrderDialog checks the trimmed quantity text. It refuses the text if it is empty or if Double.parseDouble of it equals 0. A non-empty but unparseable value, such as a lone decimal point, which a numeric keyboard allows, reaches parseDouble and throws. So the click crashes instead of warning. The cleanest fix is a small helper next to getContent. It tries parseDouble and returns 0 on NumberFormatException, so garbage falls into the existing "== 0" branch and shows the same "请填写购买数量" toast. This is less work than a separate validation branch with its own message, and it keeps the condition a single line.

I need to update the comment above the check to say that non-numbers are refused too. A test should open the dialog, fill in a name and a price of 5, and enter "." as the quantity. After clicking add, it should assert that the dialog is still showing and that no shoppingCart/addShoppingCartItem request was sent. Whether the price field has the same parse problem probably needs a separate look.